The supply DAO method that fetches a product's supply usages is named as if it returns stock history for a supply, and its parameter is called a supply id even though callers pass a product id. That misleads anyone reading or calling it. The name and parameter should say what it actually returns and takes.

Right now getUsagesByProductId passes a productId into getStockHistoryBySupply, whose parameter is supplyId. It then casts the result to List<UsageWithSupply>. VariantSyncer.getProductUsages does the same through dao. In LaundrySupplyDao_Impl, the method just runs DaoQueryTask with the id and 17 inside a transaction. The behaviour seems right, and the cast suggests that query produces usages joined with supplies, but the name says otherwise. Anyone reading the call site would think a product id is going to the wrong query. I'd rather rename the method than add a second, correctly named method next to it, because keeping a stale alias means two names for one query.

So I rename it to getUsagesWithSuppliesByProduct and call its parameter productId. That applies to the interface, to the implementation, and to both Kotlin wrappers. The query task and its 17 stay untouched, so behaviour does not change. I still need to search for any other callers of the old name. A test should check that getUsagesByProductId returns the usages for the given product, with each supply's name and unit.